The fragments don't agree on what to call their shared base-class hooks. Some override onInitView, some init, and some onFragmentCreated/getLayoutRes/onVisibleToUser, and they pass context in one place and mContext in another. Bring PayPwdFragment and its sibling fragments onto a single, consistent set of lifecycle hook and field names so the build compiles against the base classes.

PayPwdFragment overrides onInitView(Bundle) and calls getSaveDirectory from it. It also builds PayPasswordSubscriber with a field named context. The base fragment classes are moving to one naming scheme: initView for view setup, getLayoutId for the layout, lazyLoad for the visibility callback, and mContext for the context field. Once that happens, the old override no longer matches any base method. At best it stops being called. With @Override present, it fails to compile. I could keep deprecated aliases in the base class, but then two names would mean the same thing, and that drift is exactly what causes the current confusion. So I'll rename at every call site.

In this file I rename onInitView to initView and switch context to mContext. The javadoc on getSaveDirectory says "called from onInitView" and warns that it must run once per view, so I update it to say initView. Every other subclass needs the same treatment. That includes the ones using init or onFragmentCreated, and any that override getLayoutRes or onVisibleToUser. A test should confirm that initView runs exactly once per view creation, so the text watchers aren't registered twice.